When a find record is sent to an agent from the help-find flow, the user's own chat address is built with the wrong server domain. The agent's side therefore probably cannot match or answer the sender. The sender address should carry the same IM domain that the rest of the chat setup uses.

In AgentListCallback, for each agent the record goes to, the code builds a SendMessageTask. The sender is SessionManager's alias plus a hard-coded domain suffix, and the recipient is agentCopy.getJid(). The suffix is a placeholder rather than the IM server's actual domain. So the "from" address names a user that does not exist on the server, even though the recipient JID comes straight from the agent data and is probably correct. The fix is to swap the literal for the real domain.

I could pull the domain into a shared constant. Before that I would want to check where else the user's JID is assembled, since any other sites probably carry the same suffix. For now I keep the fix local. The null-alias case does not change.

A test should check that the sender passed to SendMessageTask is the alias followed by the real domain.